The named-file writers in SharedPrefsUtils carry an unexplained "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2 and remove2. The readers for the same file are plain getString, getInt and contains, so callers have to remember two naming styles for one API. The writers should use the plain names. Behaviour must not change, and existing callers and tests must keep working.

Today each Quick wrapper (putQuickString, putQuickInt, putQuickLong, putQuickFloat, putQuickBoolean, putQuickStringSet, removeQuick) forwards to a "2"-suffixed writer with QUICK_CONFIG_SP_NAME. The readers those wrappers pair with, getString and contains, carry no suffix. The suffix says nothing about what the writers do, and it is unclear why it is there. The fix is a plain rename to putString, putInt and so on, keeping the (context, preferenceName, key, value) parameter order. I could keep the old names as deprecated forwarders, but they would preserve the confusing names for little benefit. Renaming outright is cleaner, provided the compiler flags every caller. I still need to check that no same-arity overload with a clashing signature already exists. While I'm here, I'll drop the temporary locals in containsQuick and the named getString and return the calls directly; the result is the same.

Every caller of the old names has to move with the rename: the Quick wrappers, the tests, and probably other call sites across the project, which I still need to search for. SharedPrefsUtilsTest already covers the behaviour that matters and only needs the new names. eachNameKeepsItsOwnFile checks that writing to "another_file" leaves the quick file's value at 0. clearEmptiesTheWholeFile checks that clearQuickConfig leaves the other file's "{}" in place.